In ResponseMappingUtility, the branch that maps an EvaluatorAcknowledged event names its cast local variable `evaluationRefused`. That name is misleading, because the event is an acknowledgement and not a refusal. Rename it to match its type so readers aren't confused. Mapping behaviour must not change.

In the EvaluatorAcknowledged branch, the code casts evaluationEvent to EvaluatorAcknowledged. It stores the result in a local called evaluationRefused. That local is then used to read getEvaluationRequiredBy. If the value is present, it is converted through DateTimeFactory.newXMLGregorianCalendar and placed on the client-side response. The name was probably copied from a neighbouring refusal branch and never updated. Anyone reading the method could reasonably think refusal data is being mapped here.

I'll rename the local to evaluatorAcknowledged and update its two uses: the null check and the calendar conversion. The cast, the mapAbstractEvaluationEvent call and the null guard stay exactly as they are. The name is purely local, so nothing else in the file or the project needs to change. No new test is strictly required. Existing tests that cover EvaluatorAcknowledged mapping, with and without a required-by date, should still pass unchanged.